On the court detail screen, when a court fails to load (for example, the server reports the court does not exist), tapping the update button or the address still tries to use the missing court data. It should do nothing instead of crashing or opening an empty screen.

In ActivityDetailField, both the update button and the address text view read fields.get(0) right away. The existing comment says fields only holds data after a 911 response. When the court id is unknown, the user sees the "球场不存在！" toast, the list stays empty, and either tap hits get(0) on an empty list. I could disable the views until data arrives. A guard inside each listener that returns when fields is empty is smaller, though, and it covers both the window before loading and a failed load. I also update the comment so it says the tap does nothing.

The test logs in, opens the screen with an id that does not exist, and waits for the toast. It then clicks both views and asserts that no activity was started. Separately, destroyItem in MyPagerAdapter currently has an empty body, so I make it remove the view from its container.